When an HTTP connection goes through a proxy, the code that decides between a plain forwarding proxy and a CONNECT tunnel never learns whether the target is HTTPS. HTTPS targets can therefore be sent in non-tunnel mode. The decision should take the target's SSL status into account.

Right now non_tunnel comes from calling the function behind const__41 with proxy_options exactly as given. That predicate only sees what the caller put in the options, and it never gets the ssl_QMARK_ flag this function has already worked out. So it cannot tell an HTTPS target, which probably needs a tunnel, from a plain HTTP one. proxy_keep_alive depends on non_tunnel, so a wrong answer also affects keep-alive.

I want to assoc ssl_QMARK_ into the options under the const__13 key and pass that map to the predicate. The key is probably the same ssl flag the predicate already reads, but I need to check that. Doing it this way leaves the caller's map untouched and adds no new parameter. One edge case is a nil proxy_options: assoc would turn nil into a one-entry map, which could make a no-proxy request look like a proxy request. So I short-circuit to false when proxy_options is null. Tests should cover three cases. First, an https target with proxy options that don't say tunnel or non-tunnel. Second, the same case with an http target. Third, nil options, which must give non_tunnel false and proxy_keep_alive false.